The main menu screen's text measuring and drawing go through helper types whose names are vague and say little about their job. The project is moving its font helpers to clearer names, and this screen still uses the old ones, so it will not build once they are gone. The screen should keep working exactly as it does now. That covers the logo and version boxes, the changelog and news panels with their hover fades and scrolling, and the rainbow title. Only the names it depends on should change.

This screen leans on one static helper for all text work. FontDrawHelper.getStringWidth sizes every box but the logo box: the version box at 91 plus the label width, and the changelog and news panels, whose width is the width of the last line that beat the running maximum, plus 9. FontDrawHelper.drawString draws every label and line with an alpha taken from the hover or pulse values. drawRainbowString also takes its font as an AbstractFont2 and walks the text one character at a time, adding each glyph's width plus 0.5 to the x position. Neither FontDrawHelper nor AbstractFont2 says clearly what it is, and the project is renaming its font layer so the names describe the role: FontRenderer for the static draw and measure helper, and TextRenderer for the font type.

Once those types are renamed elsewhere, every reference here breaks. So the work is a mechanical rename inside this class. Each FontDrawHelper call becomes FontRenderer with the same arguments, and the parameter type of drawRainbowString changes from AbstractFont2 to TextRenderer. I want the call shapes to stay the same: a font, then a string or CharSequence, then double coordinates, a color int, and the shadow flag. That keeps the layout math identical. The other option would be a forwarding shim under the old name. That would hide the half-done migration and leave two names for one thing, so I'd rather update the call sites directly.

I'll keep the layout code exactly as it is, even where it looks odd. The width loops skip any line no wider than the running maximum. When a line is wider, they store its width plus 9, which means the +9 feeds into later comparisons. The news panel caps its height at 25 rows through MathHelper2.minInt in some places but not in the setup path near the top. The changelog strips 2 characters from lines that match the startsWith branch, while the news panel strips 1. The version hit test compares mouseX against 91 plus the label width. Changing any of this would be a behaviour change and does not belong in a rename.

The SettingsHolder.defaultLimit font passed to drawRainbowString and FontHolder3.font both have to fit the renamed font type. I should check that both fields are declared as TextRenderer after the wider rename. If either still uses the old type, drawRainbowString's signature won't accept it. The cast to CharSequence in drawRainbowString only works if the new drawString still has an overload that takes a CharSequence, so that needs a check too. Other callers of drawRainbowString, if there are any, need to pass a matching font. The same cleanup adds a getKeyDisplayName helper to OptionsHelper, which is not used here.

To be sure nothing is missed, I'll search the whole project for FontDrawHelper and AbstractFont2 after editing. This file has many call sites, spread across init, the async result handler, render, mouse handling and drawRainbowString. Missing any one of them breaks the build, so a full-text search is more reliable than reading through by eye.

For verification, the build compiling is the main signal. A useful test would render the menu with a fixed font and check that the measured widths give the same versionBox, changelogBox and newsBox bounds as before the rename. The version hover region should still span from x 85 to 91 plus the label width, and y 10 to 25. The rainbow title should advance by glyph width plus 0.5 per character. A quick manual check of the scrolling news panel and hover fades would confirm the drawing calls still reach the same renderer.